Two of the quick-photo tests in the notice-jobs suite, one around the J30 case and the class-deleted case after it, each repeat the same long UI sequence. That sequence opens the class submenu, picks quick send, waits for the camera grid, taps the picture cell, then the first member, and waits until a notice sits in the send queue. The copies can drift apart, and each test's real intent is hard to see under the setup. I want the sequence to live in one place so both tests read as "queue a quick photo, then check what happens", with no change to what they verify.

Right now quickPhotoToOneMemberIsQueuedAndSentByTheService and the test where the class is removed before sending both go through the same steps inline. They call classMore with R.id.sendQuick_in_submenu, take the next TuSdkHostActivity, find grid_in_camera, and wait until it has more than 5 children. Then they click item 5, idle the main looper, click item 1, and wait until SendNoticeInfoDao reports a non-empty list of queued notices. Only after that do the two tests diverge. The first starts SendNoticeService and checks the send. The second deletes the class on the server and expects the invalid-network toast.

I'll pull the shared part into a private helper, queueQuickPhotoToFirstMember, that takes the MainActivity and the class id. It holds the whole sequence up to the point where the queue is non-empty. The account setup stays in each test: teacherWithClass, parentInClass, picture(40, 200), addCamera and login. Those set up different preconditions, and the first test needs the parent array later. Keeping them visible in the test body also makes each scenario clear. A larger fixture method that also logs in would hide too much.

The helper returns the GridView because the first test probably keeps using grid after the service runs. The second test ignores the return value. I won't return the TuSdkHostActivity. Outside that sequence, the only place the second test touched host was host.getString for R.string.info_newwork_invalid. That is an application string, so main.getString gives the same text and host doesn't need to escape the helper. I still need to check that the first test doesn't use host anywhere below the queue wait. If it does, that use needs the same switch to main.

There's one subtlety. In the first test, something may sit between the looper idle and the second click, and the second test's inline copy goes straight from idle to the click. The helper will follow the first test's body. So whatever is there, a check or a wait, will now also run in the class-deleted test. I need to look at that spot and make sure it holds in both scenarios. At this point the class still exists, since the removal only happens after queueing, so it probably does.

Nothing outside this test class has to change. The helper only uses methods the tests already call: classMore, next, waitFor, shadowOf and the DAO. Its doc comment should say in a line what it leaves behind: a notice waiting in the queue, addressed to the first member, with the service not yet run. Callers can then rely on getNextStartedService still being pending after it returns.

As for verification, both tests should keep their assertions unchanged and still pass. The first still builds SendNoticeService from the started intent and checks delivery. The second still expects the invalid-network toast and exactly 1 notice left in the queue after the failed send. If either fails after the move, the helper has changed timing or order, most likely around the looper idle, and I'd fix that rather than loosen the assertions.